The main screen's toolbar menu responds only to the search item. Tapping the subscription item does nothing, so users cannot get to their subscriptions from the main screen. That item should open the user's subscription list.

The toolbar's menu item click listener in MainFragment checks only for R.id.search. In that branch it starts MainSearchActivity and sets handled to true, and every other item falls through with handled left at its default. That default is probably false, so the subscription item is simply ignored. A subscript item id already exists in the resources, which suggests the menu shows the entry even though nothing handles it.

I plan to add an else-if branch for R.id.subscript that launches MySubscriptActivity and marks the click as handled, which means importing that activity. I'll use startActivityForResult with request code 0 rather than a plain startActivity. That way the fragment can refresh later if subscriptions change, though no result handling is needed yet. A test should confirm that tapping the subscript item starts MySubscriptActivity and returns true, and that search still opens MainSearchActivity.